A centred number field created so that it does not accept negatives does not store amounts the way the base number field does with the same setting. Setting a value such as "-0,5" can leave a different unformatted text in the centred field than in the base field. Both fields should keep the same stored amount, here "0,5", whatever document is installed, so forms behave consistently.

The constructor of NumberTextFieldAlignCenter calls super() with no arguments. It then centres the text and sets its own admiteNegativos field. Whatever state NumberTextField sets up from its own negative-handling flag is therefore probably left at the no-argument default rather than the caller's choice. Any base-class logic that relies on that state, such as how setValue turns an incoming value into the unformatted text, can diverge from a base field built with the same flag. The simplest fix is to forward the flag with super(admiteNegativos). I prefer that to overriding setValue or the other methods in the subclass, because then the base class stays the single place that decides the behaviour. The subclass assignment of its own admiteNegativos still needs a look to see whether it now duplicates the base state.

The test builds a NumberTextField(false) and a NumberTextFieldAlignCenter(false). On each it installs a DocumentDecimalAdmiteNegativo(13, 2) and then replaces it with a PlainDocument, so the result cannot come from a document filter. It then calls setValue("-0,5") and checks that getUnformatedText returns "0,5" for both fields. All of this runs inside SwingUtilities.invokeAndWait.